The renderer factories in com.yandex.div.core.view2 depend on the opaque interfaces v5.c_2 and z6.a_2 and store their providers in single-letter fields. That makes them hard to read and ties them to odd types. They should be plain Dagger factories over standard javax.inject providers, with descriptive field names. Their behaviour must stay exactly the same.

Right now s_2 implements v5.c_2<r_2>, keeps two z6.a_2 providers in fields a and b, and on every get() calls c(a.get(), b.get()). That means each call fetches the context and store anew and builds a fresh r_2. The unclear interface types and single-letter fields hide what these are. I'll make s_2 implement dagger.internal.Factory<r_2> and take javax.inject.Provider arguments. I'll also rename the fields contextProvider and storeProvider to match the constructor parameters. The obvious alternative is to keep the existing types and only rename the fields, but that would still leave the factories tied to the odd interfaces. The get() semantics stay unchanged: one call to each provider, no caching.

The same conversion has to happen across the sibling factories (p0, i, o_2, f_2, w0_2, r0_2's holder), and RendererFactoriesTest needs to build Provider lambdas and check against Factory. Whoever calls s_2.a probably passes the old provider type and still needs a look. The test should pin that each get() asks every provider exactly once and returns a new object, and that a throwing provider stops construction.